Several Robolectric tests each carry the same fixture: initialise Utils and the lifecycle tracker, start a backend stub, point the API base URL at it and rebuild Retrofit, then clear that property and stop the stub afterwards. Some also keep their own copy of a main-looper wait loop. The copies can drift apart, and a new test has to paste all of it again. The recharge panel test should keep only what is specific to it, the seeded user Bob, and get the shared backend wiring, teardown and waiting from one common place.

Today RechargeDialogTest's setUp does everything itself. It initialises Utils and AppLifecycleTracker on the Robolectric application, starts BackendStub on port 0, sets RuntimeGuard.API_BASE_URL and rebuilds the base URL via RetrofitProvider and CdxConfigUtils, and only then seeds the user with seedUser("13800000021", "Bob", 1, 5). tearDown clears the property and stops the stub. There is also a private static waitFor that idles the main looper for up to 300 rounds of 20 ms. OpenInstallAttributionReporterTest, SelfImPublicAccostReceiptsTest, GiftTabFragmentTest, OpenNotifyRewardManagerTest and ApiClientTest repeat nearly the same fixture, so I am moving it into a shared base class, LoginTestSupport. A JUnit rule is another option, but the tests read a plain `backend` field directly, so inheritance keeps those call sites as they are.

The base has to expose `backend` to subclasses and start it in its own @Before. JUnit runs superclass @Before methods before the subclass ones, so the stub is running by the time this class seeds Bob. One trap: if the base names its setup method setUp, this class's setUp overrides it and the base setup never runs. The base methods need different names. Teardown moves to the base as well. The waitFor helper is probably still used in this test's bodies, so the base has to supply an equivalent that the subclass can reach. The base must also leave @Config alone, because this test runs under BaseApplication while the others use Application.

After the change this file still needs its Looper, shadowOf and Store imports if the test bodies use them; the fixture-only imports go. The existing tests should pin down that Bob's seeded token is in place before the dialog opens and that the stub is stopped and the property cleared between tests, so later classes do not pick up a stale URL.